The portal beamer has two problems. Its engage and disengage sounds do not reliably reach the players standing nearby. Its inventory also misbehaves. It never reports itself as empty, even when every slot holds nothing. Removing a stack from a slot does not leave that slot empty in place; the underlying list is altered instead. The sounds should be heard, and the slots should keep their positions.

In activate() and deactivate() the block entity plays its sound with method_8486, passing a trailing true flag. That call probably only plays a sound locally on a client world. The block entity runs on the server, so players probably hear nothing. The other overload, method_8465, takes a player to exclude, and passing a null class_1657 probably sends the sound to everyone nearby. I keep the same sound events, the same category, and volume and pitch of 1.0f.

The inventory has two faults. method_5442 returns itemset.isEmpty(). The slot list probably has a fixed size, so this is probably always false. The fix is to check that every stack satisfies method_7960. method_5441 calls itemset.remove(slot). On a fixed-size list that probably throws or shifts later slots down, and either way the inventory's layout breaks. Using set(slot, class_1799.field_8037) instead returns the previous stack and keeps every index where it was. The StarshipControl, ColonyCommand and RocketShip inventories use the same pattern and need the same correction. The test should take a stack out of slot 1 with method_5441 and check two things: it gets back the identical instance, and method_5438(1) is empty afterwards.